The conversion progress screen cannot be built against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides single-letter methods such as a, c, q and r, which do not line up with the real Fragment lifecycle or menu callbacks. As a result, the screen's setup, broadcast registration, options menu and Finish navigation are not reliably run by the framework. The screen should behave as a normal AndroidX Fragment: start the conversion, show live progress, and offer View, Retry, Share and Finish once it completes. The other fragments in the flow are moving the same way.

Right now ConvertFragment extends androidx.fragment.app.d and overrides a(Bundle), q(), r(), c(Bundle), a(LayoutInflater, ViewGroup), a(View), a(Menu, MenuInflater), a(Menu) and a(MenuItem). From what each body does, these probably stand for onCreate, onResume, onPause, onActivityCreated, onCreateView, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The helpers are just as unclear: n() in the create step, e(bundle) in newInstance, a(R.string...) for strings, w.a(this).a(...) for the view model, p_2 for the arguments, and f().a().a(...).c() for the Finish transaction. Against the real library none of these names are lifecycle hooks, so the overrides either fail to compile or never get called.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to the framework's own method, with the full signatures: onCreateView and onViewCreated both take a Bundle. The calls map one to one. n() becomes setHasOptionsMenu(true), which the menu callbacks need before they fire at all. e(bundle) becomes setArguments, a(R.string.x) becomes getString, and p_2 becomes getArguments(). The view model comes from ViewModelProviders.of(this).get(ConvertViewModel.class), the local activity variable in the View handler becomes FragmentActivity, and the menu_finish chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, new AddFilesFragment()).commit().

For l(), I'd rather keep it than rewrite every call site. There are many calls to Objects.requireNonNull(l()), so a small final FragmentActivity l() that returns getActivity() keeps the bodies untouched and the change easy to review. OptionsFragment and AddFilesFragment get the same helper, so the three stay consistent. I'm keeping the existing null handling as it is. The try/catch around the convert call in onViewCreated already swallows a NullPointerException, and with the arguments bundle now read through getArguments() four times, a missing bundle lands in that same catch. The menu_finish try/catch stays too.

Ordering is the edge case I care about most. The comment says the receivers and filters are built in the view setup and registered on resume, and that registering first would pass null fields. With the real names that means onViewCreated builds them and onResume registers them, and the framework runs onViewCreated before onResume, which is the order that comment depends on. The menu item fields stay null until onCreateOptionsMenu inflates convert_menu. onPrepareOptionsMenu hides all five items on every call, and only the completion receiver turns them back on. That now depends on setHasOptionsMenu(true) having been called in onCreate.

There are other things to check. R.id.container needs to be the fragment container in the activity layout, since the old transaction's target was unclear. The View handler still calls l().getFragmentManager() and an unclearly named builder, com.a.a.c_2.a_2, which I'm leaving alone for now and should look at separately. OptionsFragment and AddFilesFragment need matching renames, including the AlertDialog.Builder calls and the forward transaction that hands arguments to OptionsFragment. Other fragments in the project probably need the same treatment.

A test should check four things. The arguments set in newInstance (File_list, Selected_formats, compression, resize) reach conversionTask.convert unchanged. The options menu is inflated with all items hidden until the completion broadcast arrives. After the broadcast, View appears only when convertedCount is above zero, and the text turns green only when every file converted. Choosing Finish replaces the screen with AddFilesFragment in the container.